The hotel order view-model classes no longer compile. HotelOrderCancelViewModel and its neighbours import HotelOrderDetailSearchResponse from ctrip.android.hotel.model, and the response types now live in ctrip.android.hotel.contract. They also refer to nested types such as the order-cancel and hotel-category enums by a dollar-sign name that Java source can't resolve. The order pages need to build again against the current packages, and the cancel type should be set from the response exactly as it is today.

HotelOrderCancelViewModel reads response.alertModuleType and picks a cancel type: 2 gives NewPage, 3 gives MessageBox, and 1 or anything else falls back to Normal. The field also defaults to Normal. That logic is fine. The build breaks on the names. HotelOrderDetailSearchResponse is imported from the old model package, and the enum is written as HotelDefine$HotelOrderCancelType. That dollar form is unclear in source. Javac won't accept it as a way to reach a nested type, so it has to become HotelDefine.HotelOrderCancelType, both in the import and at every use.

I'll only rename the references and leave the switch and the defaults alone, so the mapping can't drift. I could keep the nested import and write the short name at each use. Instead I'll use the qualified HotelDefine.HotelOrderCancelType everywhere, which matches how the sibling view models refer to HotelCategoryType. The same two fixes are needed across the order package. HotelOrderInfoViewModel, the order cache bean, and the order bean view models need the contract import and dotted names for the coupon, category, data-type and phone-number enums. The cache bean also needs HotelRoomGuranteeViewModel imported from its new package. Once it compiles, a test should check each branch: alertModuleType values 2 and 3, plus 1 and an unrecognised value both giving Normal.